The export helper in HelpService is hard to read because of its naming. getListMap takes its rows in a parameter called ePacke and keeps the matching field names in a list called filesName. Neither name says what it holds. The key for a kept column is also built in several needless steps, and the getter-invoking helper goes through a temporary variable it doesn't need. I want this cleaned up so the method reads plainly. Behaviour must stay exactly the same, since the Excel export depends on the shape of these row maps.

Right now getListMap takes the rows as ePacke. It reads the class of the first element and lists its public fields with getFields, or its declared fields if there are none. It turns those fields into a list of names with FilesName and stores that list in a variable called filesName. Then it builds one LinkedHashMap per row, following the order of columnMap. The "selected" column is always put under "selected". Any other column is kept only if its property name is in that list. The key for a kept column is declared, assigned from tn.getPropertyName() and then used, which is three steps for one expression. getFieldValueByName also stores the invoke result in a local and then returns it.

I'm only renaming and simplifying. ePacke becomes lstModel and filesName becomes fieldNames, and the Javadoc changes to mention the new parameter name. I'll pass tn.getPropertyName() straight to map.put and return method.invoke(o) directly. I'm not renaming FilesName itself, even though the name is awkward, because it is probably called from ABaseExporter or elsewhere and that would widen the change. I'm also keeping the getFields/getDeclaredFields fallback and the printed message on exceptions exactly as they are.

Evaluation order doesn't change. The value is still fetched before the branch, for every column, even when the column is dropped. Null and empty input still give an empty list. In ExcelService the same kind of cleanup happens alongside this: the strPath declarations are collapsed, and the batch variables are renamed to batchModels and urls. A test should pin down the current output: key order follows columnMap, "selected" is kept even when it is not a field, unknown properties are skipped, and null or empty input returns an empty list.